The SDK's configuration singleton is referenced as SdkConfig2 throughout the anti-addiction, login and reporting code. That name is unclear and inconsistent with the rest of the common package. Callers should use the plain SdkConfig name so the codebase reads consistently and stays easy to maintain.

AntiWebDialog builds the ID-card URL from SdkConfig2.getInstance().getSdkVersion() and getAppId(), then appends the uid, type and token from LoginCache. The same singleton is reached from LogReporter, WebLoginDialog, InitRequester, AliveChecker, LoginFragment, AntiApiImpl, AntiPopupDialog and probably more. The accessors in use are getAppId, getSdkVersion, getContext, getChannel, getGameName, getGameIcon, getMode and setInitialized. I want every caller pointing at SdkConfig in com.m3839.sdk.common, with the same accessors and the same behaviour.

I'll do a straight rename of the import and each call site rather than keep an alias or a forwarding class. An alias would leave two names for one singleton. Each call keeps its arguments and order. The "orientaion" parameter name stays as it is, because the server reads it. I still need to confirm that SdkConfig exposes every accessor listed above and that no SdkConfig2 reference is left anywhere. A compile of all modules is the real check. A simple test could assert that the ID-card URL still carries the SDK version and gameId from the config.